The Robolectric tests that start MainActivity never end it. Its composition can leave frames pending on the main thread, and these carry into the next test, so tests in one run can disturb each other. That is a problem now that more app-level tests are being added, such as session refresh and login. Each test should start the app the same way and leave a clean main looper when it finishes.

Right now StartTest, and StartApp too, call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. Nothing keeps the controller, so no test ever pauses, stops or destroys the activity. A frame that Compose has asked for stays queued on the shared main looper, and the next test's main thread picks it up. I want the harness to own the activity's lifecycle. AppHarness.launch() builds and sets up the activity and keeps its controller. AppHarness.finish() pauses, stops and destroys it, clears the controller, and idles the main looper for a second so the composition can wind down.

In StartTest I swap both launches for AppHarness.launch(), add an @After that calls AppHarness.finish(), and drop the Robolectric import. Keeping the controller also gives idle() the current activity, so it can run the layout pass itself. The existing assertions stay: login shows "رمز عبور" without "بازی ها", and a stored session shows home. A test should pin down that each case still passes when it runs after another test in the same run.